Any AddCardConfigData object that carries card info crashes when Android parcels it, for example when it is passed in an Intent or saved in instance state. Objects without card info are fine. The data class should survive a parcel round trip with its cardInfo JSON intact, null or not. The other fields should keep coming back correctly, so the add-card flow can pass this config between screens without crashing.

Today writeToParcel hands cardInfo, a Gson JsonObject, to parcel.writeValue, and the constructor reads it back with readValue and a cast. writeValue only handles types the Parcel knows about, such as Parcelables, Serializables and primitives. As far as I know, Gson's JsonObject is none of these, so marshalling probably throws as soon as cardInfo is non-null. A null value slips through, which is why this only shows up when card info is actually present. I could wrap the object in a Parcelable holder, but the simplest reliable form is its JSON text. I write cardInfo?.toString() with writeString, and on read I take readString() and, when it is non-null, turn it back into an object with JsonParser.parseString(...).asJsonObject.

writeString and readString already handle null, so a missing cardInfo still comes back as null. Field order has to stay the same: cardInfo stays between cardType and payLaterInfo on both the write and the read side. The static JsonParser.parseString needs a reasonably recent Gson, so the dependency version needs a check. A test should parcel and unparcel an instance with cardInfo null and with a nested JsonObject. It should assert equality, including payLaterInfo and checkOutDate, which are read after cardInfo.